When I leave the door-opening result screen before the server has answered, a late refusal still tries to show its failure dialog on the screen I have already left. A refusal that arrives after the user has gone back should show nothing. A refusal that arrives while the user is still on the screen should still show its reason.

Today showOnFailedDialog always builds a CustomDialog with the qr_dialog style and shows it, whatever state the activity is in. onDestroy only stops the frame animation that prepareView starts. The countDownTimer, which probably drives the open-door wait, keeps running after the screen is gone, and so does whatever callback later reports a refusal. So a late answer lands on a finished activity. I guard showOnFailedDialog with isFinishing() so it returns early. The back button probably finishes the activity, so this flag catches the usual way of leaving. I also cancel countDownTimer in onDestroy next to the animation stop, so its tick or finish cannot act on a dead screen.

I still need to check whether countDownTimer can be null at destroy time. That would happen if it is only created on some path, and then the cancel would need a null check. The test should cover both cases. When the user stays, a refusal for an unknown door such as "DOOR9999" shows "门禁不存在" in dialog_content and the activity is not finishing. When the user presses btnBack and the activity is destroyed before the answer arrives, no second dialog is ever shown. The test can check this by counting shown dialogs after the server is stopped.